VideoFrameViewHolder no longer lines up with the shared code around it. Its two lifecycle overrides use names that BaseViewHolder probably no longer declares. Its player is built through a separate VideoPlayerFactory using an argument list that the shared player entry point does not take. The view holder should compile against the current base class and player helper, and it should still build a player only for the selected page.

Right now the holder overrides onBind and onRecycle with empty bodies. In setUpExoplayer it calls VideoPlayerFactory.createPlayerViewWithDefaults with the context, the listener, the quote view's media container, the url, the index, 2 and 64. It does this only when quoteData.pageSelected is true, and otherwise leaves player as it was. The shared code around it is being renamed in the same sweep: delegates now use getLayoutId, isForItem and bindItem, and click helpers are renamed too. So the base class hooks are probably now showDefaultThumbnail and checkVideoHolder. I'll rename the overrides to match and keep the bodies empty, so their behaviour doesn't change.

For the player, PlayerHolder is already imported. I'll route the call through PlayerHolder.createPlayerViewWithDefaults and drop the trailing 64. That argument probably has no matching parameter there, but its meaning is unclear, so I should check whether PlayerHolder has a default that behaves the same way. Once nothing else uses it, the VideoPlayerFactory import goes away. A test should pin down two things: a player is created only when pageSelected is true, and on an unselected page the existing player field is left alone.